The video popup does not work as intended. It is anchored to its own content view instead of the activity's window, so it may fail to appear. It also always plays one hard-coded sample stream instead of the video the caller asked for.

Right now `showAtLocation` gets `binding.getRoot()` as its parent. That is the popup's own content view. Before the popup is shown, that view is not attached to any window, so it has no window token to anchor to. The anchor has to be a view that already lives in the activity's window. `activity.getWindow().getDecorView()` is always available from the activity this popup already uses, so I'll anchor to it rather than ask callers to pass in some view. The gravity, the `dip2px(51)` offset and the `dip2px(300)` height stay as they are. One thing to keep in mind: this assumes the activity's window is attached when the popup is built. Calling it too early in the activity's lifecycle would probably still fail, so callers are worth a look.

The second problem is that `source.url` is set to a fixed sample address. That ignores the `url` the caller supplies, which is already in scope and is probably a constructor parameter. I'll assign `url` directly. I'm not sure what a null or empty value does, so whatever `binding.video.play` does with one needs checking. A test should confirm two things: the popup shows at the bottom of the activity window, and the player receives exactly the URL it was given.